Two things are broken on the topic settings screen. If a host removes several guests in a row, a later remove tap can remove the wrong guest or run past the end of the list, because the row has not been rebound yet. Closing the topic also does not reliably return RESULT_OK to the caller. Removals should always remove the guest the host tapped, and the caller should see RESULT_OK once the screen finishes.

In OPSpeakerAdapter, the remove button's listener uses the `position` captured when the row was bound, calling data.remove(position) and notifyItemRemoved(position). After an earlier removal with no rebind, that index is stale. It can point at a different guest or past the end of data. The fix is to look up the user's current index with data.indexOf(user) at click time. That keeps the existing listener and avoids relying on the holder's adapter position. The screen's RESULT_OK is set in onDestroy, which is too late to be delivered. I'll move setResult(RESULT_OK) into finish(), ahead of super.finish().

The removal test should reproduce the stale case. It grabs the later guest's button before tapping 王嘉宾's, then taps the held button. Then it waits for "6个空位", checks that only 林主持 remains in the list, and checks that the stored guests are empty. The close-topic test should also assert that shadowOf(host).getResultCode() is Activity.RESULT_OK after the confirm dialog finishes the activity.